The frame editing screen's layout listener relies on an image-loader class whose name and methods (`d_2`, `b()`, `d()`, `a()`) are unclear. It also imports the shared image list from a package where it no longer lives. The code should use Universal Image Loader's public API and the image list's current home. That keeps the "prefer the cached copy of the selected image" step readable and building against the library the app actually ships.

Today `ImageLoadListener` gets a loader through `d_2.b()` and calls `d().a("file://" + path)` to reach a cached file. If that file exists, it decodes it with `BitmapFactory.Options`. These calls map onto `ImageLoader.getInstance()`, `getDiskCache()` and `get(...)`, so I'll switch to those names. I'll keep the same "file://" key, the `selectedIndex != -1` guard and the `exists()` check. A thin wrapper of our own would only hide the library again, so I'll call the library directly. The same swap is needed in `ImagePagerAdapter`, where `displayImage` replaces `a(...)`. `ImageList` is now imported from the `freecollage.model` package.

`getInstance()` returns an uninitialised singleton unless something calls `init` first. `CollageApplication` does that in `onCreate`, but I still need to check that it is registered in the manifest. A useful test has two cases. With a cached file for the selected path, the decode should read that cache path. With no cached file for the selected path, or with `selectedIndex` still -1, the cached-copy branch should be skipped.